The centre snap helper, like its sibling snap delegators, calls single-letter methods on the layout manager and orientation helper that are unclear and probably do not match the RecyclerView API. It should use the real, readable methods so it builds against the library and can be maintained.

In CenterSnapHelperDelegator, getSnapReference branches on layoutManager.s(). When it is true, it returns helper.c() + helper.f() / 2; otherwise it returns helper.e() / 2. getViewReference returns helper.a(view) + helper.e(view) / 2. From the arithmetic, these read as clip-to-padding, start after padding, total space, end, decorated start and decorated measurement. I map them to getClipToPadding, getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart and getDecoratedMeasurement, keeping the arithmetic exactly as it is. Wrapping the short names in local aliases would keep them as opaque as they are now, so I use the real API directly.

The same renaming has to happen in the start and end delegators, in the SnapHelperDelegator base, and in MultiSnapHelper, whose b() override becomes createSnapScroller. The comments still cite the old letters and need a look. A test should pin the examples in the comments: 16 + 300 / 2 = 166 for the snap reference, and 40 + 100 / 2 = 90 for the view centre.